The home screen's state combiner is hard to read and easy to break. The local names say the wrong thing about the values they hold. A server is called "latency", the public IP is called "cfg", the reconnect attempt count is called "selectedId", and the auto-switched flag is called "vpnPerm". The array parameters are named "string" and "mid" values, which says nothing about what is in them. Every value should have a name that matches its meaning, and the home UI state should come out exactly as it does now.

HomeModelCombiner.combine takes three five-element arrays that HomeViewModel builds from three combine calls. It casts each slot and builds a HomeUiState from them. The mapping itself is correct, but the names mislead. stateValues[1] is called online, yet the view model's lambda for that flow calls it just b. Slot 3 is named latency and needs a comment to say it is really a server. Slot 4 is named fastest, but it comes from pendingServerState. In the second array, cfg feeds publicIp, cfgError holds connectedAt, and selectedId feeds reconnectAttempt. In the third array, vpnPerm feeds autoSwitched and displayProtocol feeds attempting. Anyone who edits this can easily swap two slots.

I want a rename only: the same indices, the same casts and the same HomeUiState fields. I'll name the parameters after their sources: stateValues, networkValues for IP, connected-at, network, kill switch and attempt, and selectionValues for server, settings, transport, auto-switch and protocol. Each local gets the name of the field it feeds or the flow it comes from, such as connectedServer, pendingServer, publicIp, reconnectAttempt, autoSwitched and activeProtocol. Once the names are right, the comment about the misnamed server can go. The comment on displayServer changes from "fastest" to "pending". Reordering the arrays or switching to a typed holder would also help, but that means changing the producers' contract, and the header comment already says the index order is what callers rely on. I'll leave the slots where they are.

connectedAt, slot 1 of the second array, is read without a cast and never passed into HomeUiState. I'll keep it that way, only renamed, so no cast is added that could throw. The reconnecting value is still handed to toUiState unchanged. The same renaming should also reach KillSwitchContinuation's fields and invoke parameters, the lambda parameters in HomeViewModel, and the locals in ConnectionStateContinuation, so all three layers use the same words. The order of the Object array that KillSwitchContinuation returns must stay the same.

A test should feed known arrays into combine and check every HomeUiState field. It should cover server versus target, target falling back to the selected server when the pending one is null, and publicIp, reconnectAttempt, autoSwitched and attempting each landing in the right place. This pins the index mapping, so a later swap fails loudly.